The landscape-chart test (job 8) only proves that the landscape screen opens with chart points and the contract name. It should also prove that the quote line and order book show up there, and that picking the 日线 period tab below the chart brings up day candles. That way regressions in the landscape view get caught.

Today switchOpensLandscapeChart signs in, taps the chart's switch button, and grabs the started LandscapeChartActivity. It waits for plotted points and for "螺纹钢2410" in the view texts, and that is all. A landscape screen with no quote line, no order book, or broken period tabs would still pass. I'll extend the existing wait so it also needs "昨结", which should show that the quote line rendered. Then I'll use ChartHost.tapPeriod to tap 日线 and look up the CombinedChartKline at R.id.k_line_chart. The test waits until that view is shown, has non-null candle data, and holds more than 20 entries. A fixed 20 leaves room for how much history the fake data serves, but it still rules out an empty or near-empty series. I'm not asserting exact candle values, because those depend on the data source.

I'm also updating the Javadoc to describe the wider job. Separately, the app's start screenshot code currently draws every shown screen at 1080×1920. It will draw 1920×1080 when the screen asks for SCREEN_ORIENTATION_LANDSCAPE, so this landscape screen is drawn the way a turned phone shows it.